The image-loading helpers in GlideUtils take an int parameter named `width` on almost every overload, but it never means a width. In the placeholder overloads it is a drawable resource id, and in the rounded-corner overloads it is a corner radius in pixels. The four-argument corner overloads also have an `img` parameter that is really the placeholder drawable. Comments inside the methods try to explain this, but callers reading signatures or IDE hints are misled. The parameters should be named for what they are, with the comments and Javadoc matching, and behaviour left exactly as it is.

Right now most overloads of `glideShowImage`, `glideShowCircleImage` and `glideShowCornersImage` take an int named `width`. In the `glideShowImage` and `glideShowCircleImage` variants, that int goes straight into `RequestOptions.placeholder(...)` and `.error(...)`, so it is a drawable resource id. In the `glideShowCornersImage` variants it goes into `new RoundedCorners(width)`, so it is a corner radius in pixels. The four-argument corner overloads add a second int, `img`, which is the placeholder/error drawable. None of these is a width. The existing inline comments admit as much ("not as a size", "width stays the corner radius"), which shows the name works against the reader.

The fix is to rename the parameters. `width` becomes `placeholderRes` wherever it feeds `placeholder`/`error`, and `radius` wherever it feeds `RoundedCorners`. `img` becomes `placeholderRes`, so one concept has one name across the class. Java parameter names are not part of the call-site contract, so every caller keeps compiling unchanged and no other file needs editing. I could have added `@DrawableRes` or `@Px` annotations, or split the overloads into differently named methods. Annotations would be a reasonable follow-up, but this change is meant to be purely about naming. New method names would break callers for no behavioural gain.

The comments need to change with the names, because most of them exist only to explain the misleading `width`. On the single-drawable overloads I'll keep a short note that the one resource id serves as both placeholder and error image. That is a real behaviour worth stating, and the name alone doesn't convey it. On `glideShowCornersImage(ImageView, String, int)` I'll keep the note about Glide skipping the scaleType-derived crop once a transform is set, so corners are cut on the uncropped image. That is a genuine pitfall, unrelated to naming. I'll update the Javadoc `@param width` to `@param radius` so it matches the signature. The leading Chinese remark about pairing with CardView stays as is.

I need to be careful to rename every use inside each body, including both the `.placeholder(...)` and `.error(...)` arguments. Leaving one `width` behind would simply fail to compile, which is an easy check. The four-argument corner overloads are the fiddliest, because there `width` maps to `radius` and `img` maps to `placeholderRes`. Swapping those by mistake would still compile, since both are ints, and would silently pass a resource id as a radius. I'll check each of those three bodies by eye. Overload resolution is unaffected because the parameter types and order stay identical.

Other helpers in the class, such as `glideShowImageWithListener` and the overloads taking only `RequestOptions`, are outside this rename and keep their current signatures. It's probably worth a quick look at whether anything elsewhere in the file, above the renamed region, uses `width` in the same misleading way, so the naming is consistent throughout.

There's no behaviour to pin down beyond "unchanged". Still, if tests exist or get added, a useful check is that the four-argument `glideShowCornersImage` passes its third argument to `RoundedCorners` and its fourth to both `placeholder` and `error`. Likewise, the three-argument circle and plain variants should apply their int to both `placeholder` and `error`. That guards against the parameter swap that the compiler can't catch.